Several helpers in the shared constants class use variable and parameter names that hide what they hold. The folder-creation helpers store the result of creating a directory in a variable named `delete`. The two-button dialog helper takes its button labels as `txt` and `txt1`, so callers can't tell which label is which. The shift-time helper keeps a total in minutes in a variable named `hour`. Please rename these so each name says what it holds, with no change in behaviour. Misleading names like these make the code easy to misread and misuse.

The two folder helpers each check whether a directory exists. If it does not, they call `mkdir`, store the boolean result in a local named `delete` and log it. Then they return the absolute path. Nothing is deleted there, so the name is simply wrong. `showTwoButtonDialog` accepts two strings called `txt` and `txt1`. The body sets `txtOk` from the first and `txtCancel` from the second, so `txt` is really the OK label and `txt1` the cancel label. `getTotalShiftTimeInMinutes` splits an "H:M" string, computes `hours * 60L + minutes`, stores it in `hour` and returns `(long) hour`, a cast that does nothing because the value is already a long.

The root cause is naming, not logic. I rename the mkdir results to `isMkdir`, since they report whether creation succeeded. The dialog parameters become `okText` and `cancelText`, matching the views they fill. The shift-time accumulator becomes `totalMinutes`, and I drop the redundant cast. I could also reorder the dialog parameters or split the dialog into separate builders, but that would touch every caller. Renaming Java parameters changes no call site, because arguments are positional, so this stays local to the one class. The log text in the folder helpers still says "deleteFolder: successfully deleted"; I leave the message strings as they are and keep this change to identifiers only.

For edge cases, I make sure every path through `getTotalShiftTimeInMinutes` returns the same value as before. A null input or one without a colon still returns 0 from the else branch. A `NumberFormatException` is still swallowed, leaving the accumulator at its initial 0. A well-formed value still yields hours times sixty plus minutes. For the folder helpers, the variable is only logged, so the return value stays the same. For the dialog, the OK text still goes to `txtOk` and the cancel text to `txtCancel`.

Nothing outside this class should need changes. Callers pass positional arguments, and no local variable escapes its method. Still, I'll search for any reflection or documentation that refers to the old parameter names by text. That is unlikely, but it is quick to confirm.

Tests should pin down that behaviour is unchanged. For `getTotalShiftTimeInMinutes`, a normal "H:M" value should return the computed minute total. Null, a string without a colon and a non-numeric value should each return 0. For the dialog, a test can check that the first label lands on the OK button and the second on the cancel button, so a later swap gets caught.